Every Robolectric UI test class repeats the same setup. It starts the local news server in a @Before method and stops it in an @After method, and each class keeps its own server field for this. The goal is one shared way to give each test a running backend that is always torn down afterwards. That removes the copy-paste and the chance of a class forgetting to stop its server.

ConsentTest keeps a LocalNewsServer field. Its setUp calls AppDriver.startServer() and also fetches the application context, and a separate tearDown calls server.stop(). The same start/stop pair appears in SavedPagesTest, FeedEngineTest, AddFeedsTest, StarReadLaterTest, ChangeLogRaterTest, ShareTest and ReadItemManagerTest. I could pull this into a common base class, but these tests already rely on the AppDriver helper. A JUnit rule composes better than inheritance, and it stops the server even when the test body throws. So I'm adding a nested rule, AppDriver.Server, that starts the server before each test and stops it after. Each test declares it as a public final @Rule field named backend.

In ConsentTest I keep @Before because setUp still fills in ctx. The After import and the LocalNewsServer import go, and Rule comes in. Ordering matters in ShareTest and ReadItemManagerTest, whose @Before methods launch the activity and wait for feeds. The rule has to run its setup before any @Before, and a JUnit rule wraps the before/after methods, so the server is already up when those run. A test should confirm that feeds still load and that no port is left bound between tests.